The handler that runs when the ST10 setting-info service completes calls its parameter `announcementList`, even though it receives an `Entity.SettingInfo`. The name seems to come from a copied WL03 handler and suggests the method deals with announcements. That misleads anyone reading or changing the code. I want the parameter named for what it holds, with no change to behaviour, so the setting-info flow reads correctly.

Right now `doAfterService_ST10_SettingInfoComplete` takes an `Entity.SettingInfo` but names it `announcementList`. It switches on its `responseCode` and `responseStatus` and passes its `responseMessage` to `UtilSusanooResponseDialog.showSusanooResponseErrorDialog`. With RC_0 and RS_Success it starts the setting flow. For RS_Error_CM002 it restarts the app from the dialog callback. The Javadoc says the rest of the method maps like WL03, so the name probably came over when that handler was copied. Leaving it means the next person may think announcements are involved here, or may mix the two handlers up when editing.

The fix is to rename the parameter to `settingInfo` and update every use inside the method: both switch selectors, the `responseStatus` switch in the default branch, and the three places that read `responseMessage`. I'm not renaming the method or changing the Javadoc, because both already describe ST10 correctly. The parameter is local, so no callers need to change, and Java binds arguments by position, so the call site stays valid. No logic changes. The retry branch in the default path that repeats ST10 stays as it is. A test would only confirm that behaviour is the same: RC_0 with RS_Success routes to `startSettingFlow`, other statuses show the response message, and CM002 restarts the application.